Node properties (measure policy, resolved composition locals, composite key hash, modifier) are pushed onto emitted layout nodes through a separate static NodeUpdater.set helper instead of through the composer itself. The wanted outcome is to set them through the composer directly, consistently in every emitting composable. The setting order stays as it is.

Today this content lambda emits its node and then calls NodeUpdater.set four times, passing the composer, a value and a ComposeUiNode setter. Those cover the measure policy, SET_RESOLVED_COMPOSITION_LOCALS, the composite key hash and the modifier. NodeUpdater.update runs between the key hash and the modifier, and endNode follows. Setting properties is really the composer's job, since it owns the node being updated. So I want each set routed through composer.apply(value, setter). The same rewrite is being made in many other emitting sites, each of which keeps its own NodeUpdater step (syncKeyHash, reapplyNode, updateReuse and so on).

The ordering comment must keep holding. The three applies come before NodeUpdater.update, and the modifier apply comes after it. The other NodeUpdater calls stay. Here the locals setter is read as a constant, SET_RESOLVED_COMPOSITION_LOCALS, while elsewhere it is read through a getter. I leave that as it is. I still need to check that composer.apply actually performs the setter on the current node in the same way, including skipping unchanged values on recomposition. A test should confirm that initial composition and recomposition set the same properties, in the same order.